The user-info screen on the home page has several small faults. When the user taps the bank/settlement form entry and the user details fail to load, the retry dialog, once it succeeds, opens the card management page instead of the bank form the user asked for. On setup the screen overwrites the stored business type with the terminal id, which corrupts that value for later use. One exit path leaves the logged-in user in memory, unlike the normal exit button. A missing phone number can also crash the masking code. All four should behave correctly and consistently.

The fragment keeps a pendingAction integer that records what to open once a detail query succeeds. Today 1 opens the personal info page and 2 opens the settlement card page. The bank form entry's failure dialog reuses the personal info retry and sets pendingAction to 1. So after a successful retry onSuccess calls showCardFragment, not the bank form. The existing comment even says so. The fix is a third value, 3, handled in onSuccess. That branch resets pendingAction to 0, clears SettleInfoReviseFragment.bankInfoChanged and calls showBankFormFragment with payeeName, accountNumber, merchantName, merchantNo, auditStatusKey, bankCode, branchCode and cityCode. The normal bank-form entry probably makes the same call. I still need to check that those fields are set in onSuccess before the pendingAction checks run, and that the normal entry path also clears bankInfoChanged.

I add a new value rather than sending 1 or 2 somewhere else, because those values already serve the other two retries. Repointing them would break those entries. The comment above pendingAction gets updated to describe 3. The value is still reset only on success, so a failed retry leaves it pending. That matches how 1 and 2 work.

During setup the code reads app.getBusinessType() into tvBusinessType and then calls app.setBusinessType(app.getTerminalId()). Nothing in this class needs that write. It clobbers the stored business type with an unrelated value, so the next time the view builds it shows the terminal id. I drop the write and keep a short comment that the stored value shows until onSuccess sets request.name.

The dialog-driven exit launches LoginActivity and finishes the activity, but it leaves UserSession.currentUser in place, unlike btnExit. I clear it to null in that path too. Setting it right after the launch call is fine, because the launch only schedules the new activity. Still, I should confirm LoginActivity doesn't read currentUser synchronously in its launch helper.

The phone masking only checks !"".equals(phoneNumber), so a null value reaches phoneNumber.length() and throws. I add a null guard ahead of it. Values of length 5 or less keep their existing handling.

Tests should pin down four things. After a bank-form retry succeeds, showBankFormFragment is called and showCardFragment is not, and pendingAction is back to 0. A failed retry keeps pendingAction at 3. Opening the fragment leaves the stored business type unchanged. The dialog exit clears UserSession.currentUser, and a null phone number renders without crashing.